Changing the password crashes the app when the server call fails. The user sees the "修改未成功，请稍候再试" toast, but then the app falls over and the progress dialog may stay up. A failed update should show that message, close the dialog, and leave the screen usable.

The AsyncTask's doInBackground calls LoginService.updatapasswd and catches any exception, logging it with Log.e("doInBackground", e.getMessage()). Exceptions such as NullPointerException often have a null message, and Log.e probably rejects a null message, so the logging itself can throw. I'll wrap the message in String.valueOf so a missing message logs as "null". After a failure, arr is still null. In the post-execute handler, the null check shows the toast but does not stop, so the code goes on to call result.isSuccess() on null. That probably throws inside the try block, and it is unclear whether the catch there dismisses pdialog.

I'll keep the existing null check and make it dismiss pdialog and return right after the toast. That is cleaner than depending on the later catch to clean up.

Tests should cover two cases. When updatapasswd throws with a null message, the task must not crash. When the result is null, exactly one toast appears, the dialog is dismissed, and isSuccess is never called.